The category picker presenter is out of step with the shared code it depends on. The common presenter state handling, the tag repository query and the category flattening helper now have different call styles, and the search filter still relies on Kotlin's deprecated lower-casing calls. The picker should build and behave as before: loading categories, searching, moving between main selection, sub-selection and search, and going back. It should follow the same conventions as the other presenters being updated, such as tag management, so the presenters stay consistent and free of deprecation warnings.

Today the presenter changes state by calling setPresenterState with a copied CategoryPickerPresenterState. It does this in four places: going back from a sub-selection, clearing a search, starting a search, and picking a main category that has more than one child. It loads tags with tagRepository(session).findAll(sort = true). It flattens the automatic categories by passing them to flattenToSingleSubCategories as an argument. The search filter compares category.localization and category.singleChild().localization against the query using toLowerCase().

The shared presenter state is now reached as a property, not through a setter. The tag management presenter changes too, replacing its direct state reads with getOrCreateState(). So I assign presenterState directly wherever a copied state was passed to setPresenterState. Each transition keeps exactly the same copy arguments: state, selectedMainCategoryIdentifier and stateBeforeSearch. After each assignment the code still calls updateViewForState(), and it still sets categoryPickerView.mainCategory where it did before. In startSearch the nullable let and the safe-call copy stay as they are, so a missing or wrongly typed state still ends up as null, as it does now. I keep the changes to this mechanical swap and do not restructure the state handling. That keeps behaviour identical and the change easy to review next to the other presenters.

For the flattening helper, I call flattenToSingleSubCategories as an extension on the list from availableAutomaticCategories(). The repository call drops the sort argument. I need to check what findAll() now returns by default. The local is named sortedCategories, and the later filtering comment talks about keeping tags in manual-usage order. If findAll() no longer orders results the way sort = true did, the picker's tag order would change silently. So I should confirm the new default before relying on it, or sort explicitly if it doesn't match.

Replacing toLowerCase() with lowercase() is not purely cosmetic. The old call lower-cases using the device's default locale. lowercase() uses an invariant locale. For most queries nothing changes. Under locales with special casing rules, such as the Turkish dotted and dotless i, matches can differ slightly. Both sides of each comparison switch together, so the query and the category names stay consistent with each other. I think the invariant behaviour is the better fit for a case-insensitive contains check.

Tests should pin down the state machine. Selecting a category with several children should move to SUB_SELECTION with that identifier. Back from there should return to MAIN_SELECTION, clear the selected main category, and return true. startSearch followed by clearSearch should restore whichever state was active before the search, and fall back to MAIN_SELECTION when none was recorded. A search test should check case-insensitive matching on both the parent localization and the single child's localization. A separate check should confirm that the order of the tags the picker receives matches what it got before the repository call changed.